The interaction facade has empty sections where several features should have entry points. Phone-book and friend-list sync, presence probing, work-circle post detail, likes, unread counts and marking messages read, and the whole product and order area (listing, detail, view counting, creating, cancelling, listing and counting unpaid orders) cannot be reached through it. Callers elsewhere in the app need these calls, so the features do not work today. Each should send the right request to the right service and report results to the caller's listener the same way the existing calls do.

The facade already has a pattern for each request. It builds a packet, sets its from to my full jid and its to to a ServiceDomain address, then calls send with the listener. It may also pass a Reply that turns the answer into something the listener expects. The contacts and presence section, the work-circle section and the products and orders section have blank gaps where the missing operations belong. I'll fill those gaps with the same pattern rather than invent a new one.

The sync calls are different because their replies are handled by GeneralManager and not by any caller. So getFriendBean, getPhoneContact, setPhoneContact and setSyncPhoneContact should go out without a listener, probably through the existing sendOnly helper, which I need to confirm. Each one reads its anchor through PrefsUtil from the "star_prefsname" file. The friend list uses "jkey_friendbean_lastanchor" and the phone-book relations use "jkey_phone_contact_lastanchor", both defaulting to an empty string. The upload path uses "jkey_contact_lastanchor" with a default of "0". The codes are "0003" for friends and "0002" for the phone book. Negotiation uses the "negotiate" step, and an upload batch uses "synAlert" when more batches follow and "syn" for the last one. GeneralManager probably writes these same keys, so I still need to check that the names match exactly. Otherwise every sync will start again from the default anchor.

For the work circle, the post detail needs its own Reply. The answer carries an Item and not a ready-made response, so I'll build a WorkLineDetailResponse from it. A null item is the edge case. In that case the response's respState is false and the listener gets false, and state and workLine are left unset. Likes and the unread count need no conversion, so plain send with the listener is enough. Marking messages read is fire-and-forget, like the sync calls. The like packet needs the bare jid inside its item, so I'll use myJid there and myFullJid for the from.

For products and orders, the reply-handler helper near the work-circle code looks like it covers packets whose provider already puts a parsed response on the packet. I take that to be responseOf, and I'll still confirm this. If it is, every ecommerce call except viewProduct can hand its reply to responseOf(listener) instead of having a handwritten Reply each. viewProduct reuses ProductDetailPacket with the action set to "viewProduct" and is sent without a reply handler, because the answer only records a view. queryNonPaymentCount builds its condition itself, paystatus "=" "0". Putting it here means callers do not need to know the query form.

The library modules name their parameters differently from the facade. I'll pass arguments in the order callers give them and note this at the top of the class, so a later reader does not reorder them to match the names. The imports for the new packets, PhoneContact, ProductBean, PrefsUtil and WorkLineDetailResponse come along, and no other file should need to change.

A test should check several things for each call: the packet type, the to address (presence name, workline service or ecommerce service), and that from is set. For the sync calls it should check the IQ type, the code, the step, and that the anchor comes from the right key with the right default. It should confirm that setSyncPhoneContact chooses "synAlert" or "syn" from its batch flag. It should confirm that a work-line detail reply with no item reports false to the listener. It should also check that the unpaid-count request carries exactly the paystatus condition.